The cloud-motion screen has two problems. First, a dark tree that reaches up into the sky is treated almost like sky by the automatic mask, so the foliage gets animated along with the clouds. It should stay frozen while the open sky beside it still moves. Second, a freeze or unfreeze stroke that starts outside the photo and is dragged onto it does not get its own undo step. Undo should remove just that stroke and leave earlier strokes in place. Both problems produce visible glitches in generated videos and make masks hard to fix by hand.

The automatic mask in CloudMotionEngine gives each pixel class a sky-likeness value. Grass gets 0.05, blue sky 1.0 and cloud 0.90, but darkTree gets 0.82, so a dark canopy scores nearly as high as cloud. When a tree rises into the upper half it is treated as movable sky. I will drop darkTree to 0.08, which puts it beside grass and below the 0.18 fallback. Another option is to rely on the texture weight that follows. That weight never goes below 0.35, so it cannot pull an 0.82 pixel down far enough. Fixing the class value is the direct cure.

In CloudMotionView, the undo snapshot for a mask stroke is taken on ACTION_DOWN. If the finger lands outside the image, that snapshot probably never happens. The first dab then paints with nothing saved, so undo either rolls back past the previous stroke or does nothing useful. The fix is to take the snapshot at the first dab of the stroke. In the FREEZE/UNFREEZE move branch, when showBrush is still false I call pushMaskUndo before paintAt. I also update the ACTION_UP comment to say the entry is pushed at the first dab. I still need to confirm that showBrush is false after an in-image down. If it is, that stroke would get a second snapshot.

In the test class, open() currently hardcodes the sky-over-grass picture. I will pull that into a sky(x, y) helper and let open take a pixel function that defaults to it. Existing tests stay unchanged, and a new test can paint a tree over it. The tree is rgb(30, 40, 35) wherever x < w/4 and y ≥ h/20. The test asserts that the mask alpha inside the tree, at (width/8, height/10), is above 200. It also asserts that open sky at (3/5 width, 0.2 height) stays below 100, so the fix doesn't freeze everything.

For undo, I will extend the existing brush test. It drags from x = −0.1 to 0.5 at y = 0.2 and checks that the middle becomes frozen (alpha > 200). After one undo click that point should be back below 100, while the earlier freeze at (cx, cy) stays above 200. That shows the outside stroke was undone alone and nothing before it was lost.